Response handlers across the app check for a successful server reply by comparing the status against a bare literal 0. The meaning of that number lives only in scattered comments. The success check should refer to one shared, named definition, so its meaning is clear and it can't drift between screens.

Right now the handler for the password check in SecurityNumberCheckActivity parses the reply into a BaseRsp, returns if that is null, and moves on to InputPassActivity only when getStatus() equals 0. The same bare 0 shows up in presenters, adapters and other activities, sometimes with a comment saying 0 means success. Nothing ties all these together, so a change to the success code, or a mistyped literal, would go unnoticed.

I'll point each of these checks at the existing ErrorCode class in the network package, using its Code_Success. That means adding the import in each file. I'm not putting a helper on BaseRsp, because several models such as DeliveryRecordModel and AppConfigModel expose getStatus() on their own, and a plain constant fits all of them without touching the type hierarchy. Code_Success has to equal 0, which I still need to confirm, or behaviour changes quietly. The null guards stay exactly as they are. A test should pin down that status 0 still opens InputPassActivity and that any other status does not.